DictionaryScreen is hard to read because it spells out full package paths inline: the ad interval helpers, WebServices.dictionaryEntriesUrl, and R.id lookups in the native ad binder. Several InterstitialAdManager references also carry stray spaces before the dot. The same long-path habit shows up in the voice and text translation screens and in a couple of small helpers. I want these places to read like the rest of the codebase, with short names backed by imports, and no change in behaviour. That keeps future edits to the ad and lookup flows easier to review.

DictionaryScreen already imports many things at the top, such as AdManager, InterstitialAdManager, ScreenMovingTracker and NetworkStatusReceiver. Yet in the body it still writes com.norsaro.translator.utils.adTimeTraker.isIntervalElapsed() and updateLastAdShownTime() with the full path, and it does the same for com.norsaro.translator.utils.network.WebServices.dictionaryEntriesUrl and com.norsaro.translator.R.id. These appear in the back-press callback, in the ad-state handler, in searchWordOnline, in handleDictionaryError and in the URL field initialiser. Some references also read "InterstitialAdManager .interstitialAd" or "InterstitialAdManager    .interstitialAd". Kotlin accepts that, but it looks like a typo and makes grepping unreliable.

The fix is plain import hygiene. I'll add imports for isIntervalElapsed and updateLastAdShownTime from the adTimeTraker package, and an import for WebServices. Then each call site uses the short name. For R.id, I'm dropping the com.norsaro.translator.R prefix, so I need to confirm that R resolves to the app's R in this file. Probably it already does through an existing import or because the file sits in the same package, since the layout binding lives under com.norsaro.translator. I'll check this before relying on it, because a stray android.R import would silently point ad_headline at the wrong class. It would not compile, though, so the build would catch it.

I prefer top-level imports over typealiases or a local wrapper object. The helpers are already top-level functions, and other screens import them the same way. VoiceTranslationScreen, for example, already imports isIntervalElapsed and updateLastAdShownTime, so matching that style is the obvious choice. I'm deliberately leaving the logic alone. In onAdDismissedFullScreenContent, updateLastAdShownTime() is called twice, once on each side of preloadAd. That double call stays as it is. Folding it would be a behaviour question and doesn't belong in a readability pass. The placement of ScreenMovingTracker.isShowing = false and the 500 ms show delay also stay unchanged.

The same cleanup applies elsewhere. VoiceTranslationScreen and TextTransalatorActivity build translate URLs from the fully qualified WebServices.translateBaseUrl, so each gets a WebServices import and the shorter template. SpeechProgressListener extends android.speech.tts.UtteranceProgressListener by full path, and I'll shorten that to UtteranceProgressListener. That file needs to have or gain the matching import; I'll check it. executeTranslationRequest spells out okhttp3.Response as its return type even though that file already imports okhttp3.Response, so the short form works there.

There are a few edge cases to think about. Name clashes are the main one. If any of these files imports another symbol called WebServices, Response or UtteranceProgressListener, the short name would become ambiguous or resolve to the wrong thing. I'll scan the import blocks for that. The mutable URL field in DictionaryScreen still starts from dictionaryEntriesUrl and is still reset to it in handleDictionaryError, so its value doesn't change. Removing the space inside "InterstitialAdManager .showCounter++" doesn't change evaluation order or the increment.

Since nothing is meant to change at runtime, the key test is that the project compiles. After that, a quick check that the behaviour holds. Pressing back on the dictionary screen should still show the interstitial when the interval has elapsed and an ad is loaded, and with no ad loaded just finish and update the last-shown time. A word lookup should still hit dictionaryEntriesUrl plus the encoded word. The native ad should still bind its headline, body, call-to-action and icon views. Translation requests on both translator screens should still go to translateBaseUrl with the same query string.